When downloading a cutout template zip, any failure partway through the download can leave the file output stream and the HTTP response open. A null body or a write error should still report the usual error, but without leaking those resources.

Right now the download code in CutoutHelper opens a buffered sink over a FileOutputStream for zipFile. It then reads response.body, calls writeAll, and closes the sink by hand at the end. If the body is null, the IllegalStateException is thrown after the sink is already open, so the file handle is never closed. The same happens if writeAll fails on a network error. The response itself is never closed on any path. The catch block turns the failure into an AppException, but nothing gets cleaned up.

I'll wrap the response in use and the sink in a nested use. That way both close on success and on exception, in reverse order. Manual try/finally would work too, but use is shorter and handles close-time exceptions properly. The null-body check stays inside, so its message still reaches the existing catch unchanged. A test should point at a failing or empty response, check that the AppException message is the original one, and check that the file stream gets closed.